The rest-countdown screen of the level check leaks sound resources. Each tap builds a fresh countdown sound pool and never frees the old one, and leaving the screen frees nothing. Repeated taps or visits can exhaust audio resources. Pools should be freed once no longer needed.

Today markForeground in LevelCheckRestActivity creates a new SoundPool on the system stream each time it is called, with up to 10 streams. It overwrites the soundPool field with that pool and then loads the countdown sound into it. The previous pool is never released, so every tap orphans a native pool. Closing the activity also leaves the last pool alive, since there is no onDestroy cleanup. SoundPool holds native audio resources that garbage collection does not reliably reclaim, so these pile up.

I could reuse a single pool across taps instead. But markForeground's documented contract is to build a new pool per call, and the countdown starts from the load callback, so reusing the pool could change that timing. The smaller fix is to release any existing pool before creating the next one, and to release it in onDestroy behind a null check, because the screen can close before any tap. LevelTestActivity has the same pattern and gets the same onDestroy cleanup. A test should check that a second tap releases the first pool and that destroying the activity releases the current one.